The APK download behind `moreGame` has several problems. It saves the package to shared external storage when that is available. If the stream ends before the declared size, the download neither finishes nor can be retried. Preparing the file for the installer may open up more of the app's files than the package itself. The start page is also still fetched over plain http.

Wanted: the package is always kept in the app's own files folder. A short download fails cleanly so the page can ask again. Only the downloaded APK becomes readable to the installer. The start page loads over https.

Today `moreGame` builds the APK path from `Environment.getExternalStorageDirectory()`. It only falls back to `getFilesDir()` when `DirectoryAvailable` says the card folder is unusable. On most devices the package therefore lands in a shared folder that any app can write to between download and install. I want the path to come from `getFilesDir()` in every case, so the saved file is always `gugugame<size>.apk` in the app's own folder. That also lets me drop the `Environment` import.

The download loop only breaks on `len < 0` when `compeleteSize >= intGuguApkSize`. If the server closes early, the next `byteBuffer.put(buffer, 0, len)` runs with a negative length. That probably throws an unchecked exception that neither catch block handles, so `isDown` stays set and the thread just dies. I'll throw an `EOFException` as soon as the stream ends short, so the `IOException` handler takes it. Both catch blocks will clear `isDown`, so a later `moreGame` call can start over. I'll also close `threadfile` and `inStream` once the loop finishes normally. The file is then fully written before `isComplete` flips and the installer is launched.

`InstallApp` currently adjusts access whenever the path contains the package name. I still need to look at exactly what it loosens. The outcome I want is narrow: the downloaded APK ends up `rw-r--r--` so the package installer can read it, and every other file in the files folder keeps its own mode. Relaxing the whole folder, or anything beyond the one file, is what I want to avoid. `getProgress` also divides by `intGuguApkSize`, which is zero before any download, so it returns 0 in that case instead of a meaningless value.

I considered keeping the external-storage branch and only tightening its checks, but that still leaves the file writable by others. Internal storage plus a per-file read bit is the smaller and clearer rule. Switching the start page `Url` to https is a separate one-word change, but the test asserts the loaded URL in two places, so both expectations move with it.

The download test needs to exercise all of this together. It first calls `loadOk` and `ajaxLoadOk` so the page is in its ready state, probably what it is in real use. It pre-creates the target file and an unrelated `settings` file, both `rw-------`. The first request declares one byte more than the server sends. The test waits until progress reaches the partial ratio plus a short pause, so the truncated attempt has time to fail. It then keeps calling `moreGame` with the correct size, as the page would, until an install intent appears. Repeated calls while a download is running probably must not spawn duplicate downloads; I'll keep an eye on that.

The assertions pin down the following:
- progress reaches 1;
- the intent is `ACTION_VIEW` with the package-archive type;
- its data path equals the file in `getFilesDir()`;
- that file's length equals the served bytes;
- the APK becomes `rw-r--r--` within a short wait, while `settings` stays `rw-------`.

That last check is the guard against making more than the package readable.